Saved creations, trending favourites and creations waiting to be removed are meant to live in a small on-device database, but that database cannot be built or opened today. Its implementation depends on classes that are not part of the Room and SQLite libraries the app uses, and it does not fulfil what Room requires of a database. I want the local database to open through Room with its current schema and identity unchanged, so that lists observing it refresh when rows change and all its rows can be cleared off the main thread.

LocalDatabase_Impl currently imports its helpers from top-level packages named framework, openhelper, room, migration, sqlite and dao. Why they are named that way is unclear, but they are not the androidx Room and SQLite runtime. createOpenHelper builds an OpenHelperDelegate and wraps it in a FrameworkOpenHelper. getAutoMigrations returns a raw List and takes no argument, so it does not match RoomDatabase's abstract getAutoMigrations, which takes a map of AutoMigrationSpec. Nothing implements clearAllTables either. Because of this the class cannot serve as the generated implementation that Room.databaseBuilder looks up, and the database cannot be created at all.

I will base it on the real types. The open delegate becomes a RoomOpenHelper that wraps the schema callback from the dao package. I refer to that callback by its full name, dao.Callback, because inside this class the bare name Callback means the Callback type it inherits from RoomDatabase. The open-helper factory then receives a SupportSQLiteOpenHelper.Configuration built from the context, the database name and that helper, with both trailing flags false. Both identity hashes stay exactly as they are, because the comment warns that the schema identity check depends on them. The guard that throws IllegalArgumentException for a null context also stays. getAutoMigrations gets the correct signature but still returns an empty list, since all schema changes still come through manual migrations.

There are two additions. clearAllTables first asserts that it is not on the main thread, then deletes every row of Local inside a transaction, so a call from the UI thread fails loudly instead of blocking. onOpened is the hook the delegate's onOpen calls. It stores mDatabase and starts the invalidation tracker on the opened database. Without it, the live queries the DAO builds through the invalidation tracker would never learn of writes. The DAO's writes go through transactions so that the end of each transaction reaches the tracker.

Other files need to change too: the schema callback, the DAO, a repository over it, and the singleton component that builds the database under its file name. LocalDatabase itself probably needs a look to confirm it exposes the dao property the repository wiring reads. The Map import also needs checking. A test should open the database and check that room_master_table holds the unchanged identity hash. It should also check that an observed list of one type updates after an insert, and that clearAllTables leaves Local empty when run off the main thread.